On the group friends-invite screen, a second visit works badly. Once the list comes back from the local friends table, tapping Invite on a contact opens the SMS app without the invite text, because that text is only built when a sync reply succeeds. The loaded list can also show the contacts under a repeated header. Each contact should appear once under a single header, and Invite should always prefill the message. It should use the group's QR link when one is known and the app download link otherwise, so that users can invite people on any visit.

In `GroupWiseFriendsList`, `inviteMessage` is only assembled inside the sync callback, and only when `getMsgcode() == 1`. There it combines the invite sentence with `grupQrLinkUrl`, or with the app download link when the server sends an empty link. Any visit without such a reply leaves `inviteMessage` unset. A later visit that loads from the friends table and has no app user to check is one of these. The Invite click handler then puts that unset value into `sms_body`.

I'll keep the sync callback doing only one thing: storing `grupQrLinkUrl`. The message itself gets built at the moment of the click, just before `putExtra("sms_body", ...)`, and the empty-link fallback moves with it. I prefer this to copying the same build into each fallback path. Building at click time always reads the latest link, and it leaves one place that owns the text. Because `isEmpty()` is called on `grupQrLinkUrl`, the field has to be non-null even when no sync reply has arrived. I still need to check how it is initialised; it is probably an empty string.

The second issue is in `arrangeFriendList`, which is documented as the landing point for every fallback after a sync attempt. A list loaded from the friends table already holds its null header row and is already arranged. Running it through the arrangement again probably adds a second header. The simplest guard is to return early when `friendList` contains null. I don't want to thread a flag through every caller. The catch is that this relies on the null row only existing in an already-arranged list, so any other path that inserts a null before arranging would now be skipped.

The test extends job 44. After the invite by number, it registers a messaging activity with a `smsto` SENDTO filter, so that the `resolveActivity` check finds an SMS app. It then goes back and reopens the list from group home, and waits for `relative_loader` to be gone. It should check that the adapter holds 3 items, which means one header, not two. It then taps Invite at position 1 and checks that the started intent's `sms_body` is the invite sentence with the group name followed by the download link string.